An export's state is split across two objects. The trim-optimisation steps and the final success path update one transformer object, and failure handling reads another. The steps write the processed inputs, the audio mime type and the optimisation result, but a failed export's result does not carry them.

Playback has the same split. Video events are logged against a player that is separate from the one that owns the media-period queue. Their event times therefore do not refer to the periods the player is really tracking.

There should be one transformer and one player, so that results and analytics agree.

Today the export path in DispatchTask works on a transformer type of its own, z0_2. It is reached through a listener, F0_2, which is built from two small Ref holders: one carries the transformer and one carries the audio mime type. VideoTransformer is a separate object with its own exportState, resultBuilder, listeners and metrics collector, and ExportErrorHandler works on that one. So in md4 I drive the steps on one object and the failure handling on a fresh VideoTransformer. Nothing the steps record can appear in the ExportResult that a failure produces.

The fix is to make VideoTransformer the transformer and ExportErrorHandler the listener DispatchTask dispatches to. I'll add Kotlin typealiases so that F0_2 and z0_2 resolve to those classes. VideoTransformer also needs:
- the fields the steps touch: u, v, A, q, w and s;
- a constructor taking composition, muxer, muxer factory and listener;
- i() to start an internal export;
- a static b() that clears exportSession, resets exportState to 0 and hands resultBuilder to w;
- getR, getT/setT and getY/setY, so the names DispatchTask uses map onto resultBuilder, exportSession and exportState.

ExportResultBuilder gets a, g, n and p accessors in the same way. ListBuilder has to become the list builder DispatchTask actually passes around, so it extends l4.J_2 and builds from g().

I could instead keep two objects and copy state between them at failure time. That would need a sync point on every path, and any new field would have to be copied too. Aliasing keeps one source of truth, and DispatchTask itself needs no rewrite.

On the player side the same problem shows up. md5 builds a c1.r_2 player and sets a q1.C_2 period id by hand. I'll give PlayerImpl the fields the video events update: g0 for size, S for format, H as the first-frame target, n for listeners, and t, its own AnalyticsCollector. AnalyticsCollector gains:
- an event-time SparseArray b and a listener set a;
- K(), which builds an event time from periodTracker.readingPeriod;
- I(period) and L(eventTime, flag, event);
- getD(), so DispatchTask reaches the tracker.

MediaPeriodTracker gets getZ() for the playing period. md6 then uses pl.t rather than a second collector, so player and collector share one tracker.

Edge cases in md4 come from the state machine. From state 5, dispatch case 0 should:
- move to 6;
- set s to 4000;
- clip the item to 5000 to 9000;
- call no listener.

A 7003 failure then goes back to state 1 with optimizationResult 6, still without notifying. From state 6, case 0 finishes through b(). The result builder reaches w, optimizationResult becomes 1 and the state is 0.

A 2000 failure with metrics on must produce an ExportResult whose processedInputs is the single "in" input, whose audio mime type is "aac" and whose optimizationResult is 1. That is exactly the data the split lost. After a fresh session, the ended event must report final state 3, error code 3 and progress 40. The session must be reported ended exactly once, with r.session cleared.

In md5 I'll queue periods a and b through PlayerEventBridge on pl.t before firing the events. The tests should pin down three things:
- the decoder-counter event's time refers to period a, probably because that is the reading period;
- flags 1017 and 1020 are recorded;
- the time stored for 1017 refers to b.

That shows the events use the real tracker and not a hand-set id.